Typing a very long number of grams in the calculator crashes the app instead of being handled. The other calculator screens have the same fault with their number fields. Long digit strings should never bring the app down. Separately, checking whether the list is empty before clearing it leaves a database cursor open each time. That leak should stop so repeated use does not pile up open cursors.

The grams field accepts digits only, and the calculator reads it with Integer.parseInt. That call throws on any digit string too long for an int, so one over-long entry kills the fragment. I want one parsing approach across the fragments. Double.parseDouble accepts any digit string, and casting the result to int clamps oversized values to Integer.MAX_VALUE. The other screens then reject that value in their range checks. Catching NumberFormatException around parseInt would also stop the crash, but it needs a decision about what to show and departs from the shared approach. The calculator has no range check, so setSelectedItemValues will receive Integer.MAX_VALUE. I still need to look at what the nutrient arithmetic does with a value that large, since it may overflow or produce absurd totals. A test should type a long digit string into the grams field, confirm nothing throws, and confirm normal small values compute as before.

In clearList, the empty-table test runs rawQuery and calls moveToFirst on a cursor that is never closed. I will hold the cursor in a local, take the boolean, and close it before branching. The toast and the clear dialog stay exactly as they are now. A check should confirm an empty list still shows the toast, a non-empty one still opens the dialog, and no cursor is left open.